When a startup or login request fails, the app gives no sign of it. The start screen stalls silently, and a failed code send leaves the send button unusable. Failures should be reported and recoverable, and tests need a dependable way to make requests fail as they would offline.

The main fix lives in StartActivity and PhoneLoginActivity. In StartActivity, a failed createApp or user-info request should show a toast and retry. In PhoneLoginActivity, a failed send should allow sending again, and a nonzero login code should leave nobody signed in. This file is the shared test helper. It already has waitFor and helpers for grabbing the next started activity. What the new tests lack is a way to make a request fail. They swap AppConfig.BASE_URL and want a URL where the connection is refused. Pointing it at some made-up host would depend on DNS and could hang on a timeout.

So I open a ServerSocket on port 0 bound to the loopback address, which asks the OS for a free port. I read the port number and close the socket right away with try-with-resources, then return an http URL for 127.0.0.1 on that port. Nothing listens there afterwards, so connections are refused quickly. There is a small chance that another process grabs the port in between, which is acceptable in tests. The tests should assert that the failure path runs: the "数据请求失败~" toast followed by a retry, and sendTimeOver becoming true again after a failed send.